In the common-problem screen, the search field's change listener can be attached more than once if the view setup runs again, so each keystroke may fire duplicate searches and visibility toggles. Also, after returning from a child screen with a refresh result, a field containing only spaces is treated as a search query instead of reloading the problem groups. Both should behave as if the field were set up once and trimmed.

Right now the setup code calls addTextChangedListener on etFeedbackProblemSereach with an anonymous TextWatcher every time it runs. An EditText keeps a list of watchers, so if this setup runs more than once on the same view, watchers pile up and each edit triggers the search logic and the llOnlineHlep visibility change several times. I'll keep the watcher in a field on the activity. Before creating a new one I remove the previous instance if there is one, and then I register the new one. This keeps the watcher body as it is. I don't try to guard the whole setup with a flag, because the other listeners set there, such as the editor action listener, replace the old one rather than adding to it, and the text watcher is the only one that accumulates. The null check covers the first pass.

In onActivityResult, when requestCode is 10000 and resultCode is 10004, the current check uses the raw text, but the else branch searches with the trimmed text. That means whitespace-only input triggers a search with an empty string. I'll trim before the emptiness check so whitespace goes to loadProblems. A test should run setup twice and confirm that one edit triggers one search. It should also check that a refresh result with "   " in the field reloads the groups.